The red packet and transfer chat bubbles are drawn by one shared composable, but each message type calls it with its own parameter names. The group red packet message, the flower transfer messages and the group expiry message all disagree, so they do not line up with one signature and the module does not build cleanly. The red packet contract also uses Java-style getter and setter methods for the packet id and status. I want every message type to call the bubble the same way, and the id and status exposed as Kotlin properties, so adding another red-packet message type stays simple.

`GroupSendMessageContent` builds its bubble through `RedPacketWidget`, passing `isMe`, `effect`, `name`, `money`, `createTime`, `deleteMessage`, `onSelect`, `onReply`, `onClick` and `showDialog`. The flower and expiry messages use other names for the same things, such as `comment`, `isPush`, `deleteCallback`, `icon` and `onDeleteMessageListener`. Sometimes only a name differs, and sometimes the meaning is blurred too. One composable cannot match all of these, so I am settling on one vocabulary for it: `isSelf`, `isTransfer`, `skinName`, `redPacketStatus`, `remark`, `sender`, `amount`, `sendTime`, then `onDelete`, `onMultipleChoice`, `onQuote`, `onItemClick` and `onShowDialog`. Every caller moves to these names. I prefer named arguments over positional ones. The expiry content currently passes a bare `true` positionally, and that is exactly how these calls drift apart. Here the values do not change, only the labels: `isTransfer` is still `redPacket?.sendType == 5`, the skin falls back to "0", and the sender name is computed only when both uid and name are present.

The second part is `IRedPacket`. `getRedPacket`, `getStatus` and `setStatus` become a read-only `redPacket` property and a mutable `status` property. The flower send message gets the same treatment. I want the behaviour to stay the same. The id still falls back to an empty string when `mValue` is null. The getter still reads `redPacketStatus.value!!`, so it still throws if no status has been set yet. The setter still uses `postValue`, so a read straight after a write can still return the old value. I am keeping the comments on both accessors and rewording them to talk about the property rather than the old methods.

`conversationDigest` narrows from `String?` to `String`. This is probably allowed because the body always produces text, but I need to check the interface declaration and the full body before relying on it. Other implementers of `IRedPacket` also need a look. Any Kotlin class still overriding `getStatus` or `setStatus` will stop compiling, and so will Kotlin callers that use the old method names. `super<IRedPacket>.updateRedPacket(id, status)` probably touches `status` or `redPacket` inside the interface, so its default body has to be written against the properties. `CustomGrpExpireMessageContent` and any other bubble callers must switch to the same argument names.

A test should render each message type and check that the bubble gets the right amount, skin, sender and transfer flag. It should confirm that `redPacket` returns the id, or an empty string when there is no value. It should also confirm that setting `status` and letting the main looper run makes the getter return the new value, and that a tap on an open, non-transfer packet still starts the grab flow.